The main activity today is just a bare container for the screens. It has no shared title bar, and the system back button skips the current screen and goes straight to the activity's default behaviour. Screens therefore can't show a common action bar or decide what back means, for example stepping back inside a flow. There is also no place to remember which camera should be reconnected when a system settings screen, opened on its behalf, returns.

Right now onCreate builds a single FrameLayout with id ResourceIds.fl_main and makes it the content view. FragmentNavigator fills that container with the screens. BaseFragment already imports FNActionBar, so screens probably expect a title bar to exist, but the activity never creates one. Back presses never reach a fragment at all; Activity.onBackPressed just runs. My plan is to wrap everything in a vertical LinearLayout with id layout_main. The FNActionBar, with id ui_actionbar, goes on top at wrap_content height. The fl_main container goes below it with zero height and weight 1, so it takes the rest of the screen. I keep fl_main's id the same so the navigator's lookups still work. I put the bar in the activity, not in each fragment, so it stays put while screens swap beneath it.

For back, I override onBackPressed and ask FragmentNavigator.getCurrent(). If there is a screen, I hand the press to its onBackPressed. Only when no screen shows do I fall back to super. That means each fragment's onBackPressed now owns leaving. I need to check that the BaseFragment default eventually finishes or pops, otherwise back will do nothing on the root screen. I also add a public pendingDevice field, so the screen that opens system settings for a camera can reconnect it when the user returns. A test should check that the container still resolves by fl_main, that the bar sits above it, and that back goes to the fragment when one is present.